The main menu built in the biometric template screen has no entries for viewing Murabaha or for opening a new account, but those options are wanted there. They should sit just before logout in both the KYC and non-KYC versions of the menu, each with the right icon. The screen should match the other template screen, which gets the same two entries.

Right now the menu-building code picks one of two icon arrays. If checkAuthority("M03KYC10") passes and authResult[0] is "0", it uses nine icons, with ic_person as the fifth, and the main_menu_new_with_kyc titles. Otherwise it uses eight icons with main_menu_new_without_kyc. In both, ic_logout_gold comes right after ic_ivr. The adapter pairs icons and titles by index, so any new entry has to land at the same position in the icon array and in its string array, or every label after it gets the wrong icon.

I'm putting view_morabaha_64 and then accounts_64 between ic_ivr and ic_logout_gold in both branches, which makes the counts eleven and ten. I'll update the count comment to match. Putting them before logout keeps logout last. It also leaves the existing indices 0 through 6 (0 through 7 with KYC) untouched, so click handlers keyed on those positions probably still work. The logout handler's position shifts by two, so whatever switches on that index still needs a look. Both string arrays need the two titles inserted at the same spot, and the other template screen gets the same icons, so the two stay consistent. A test should check that the icon count equals the title count for each branch and that logout stays the last entry.